The shop screen stage does not build against the libGDX library the project depends on. Its imports and type references use short, unclear package and class names such as `com.badlogic.gdx.f.a.b_2`, `m` and `z` that are not part of libGDX's public API. The sibling stages have the same problem. I want the shop stage to compile against standard libGDX while behaving exactly as it does now. That means the same full-screen background, "coming soon" panel, home and map buttons and tab hit areas, and the same stretched layout. It matters because nothing can be built or run until every stage compiles.

The shop stage builds a fixed 800 by 480 screen. `initBackGround` adds a full-size background image at the origin, and `initComingSoon` places a 654 by 256 panel at 79, 85. `initToHome` and `initToMap` create two 83 by 107 image buttons at the bottom corners. Each button gets a listener whose `touchDown` returns true: home calls `back()`, and map asks the owning `GameScreen` for a `GameStage` through `createStage`. `initTouchRectangle` stores two rectangles for the coin and game-item tabs. The constructor sets `SS_HANDLE_INPUT` and passes a stretching viewport to `StackStage`. All of this is written against type names like `b_2`, `f`, `m`, `z`, `com.badlogic.gdx.f.a.c.b_2` and `com.badlogic.gdx.utils.c.a_2`, which do not resolve in the real library, so the file cannot compile.

The cause is simply naming. The calls themselves (`setPosition`, `setSize`, `addListener`, `addActor`, the four-float rectangle constructor) match libGDX's scene2d and math APIs, so the mapping can be read from usage:
- the texture-region-backed actors are `Image`,
- the field type for the buttons is `Actor`,
- the listener base is `ClickListener`, and its event parameter is `InputEvent`,
- the rectangle type is `Rectangle`,
- `z.stretch` is `Scaling.stretch`, and the viewport is `ScalingViewport`.

The other stages being fixed alongside use the same mappings, so I keep them consistent.

The one place that is more than a rename is the viewport. The old call passes only the scaling mode. `ScalingViewport` needs a world width and height, so I have to supply them. I use 800 and 480 because that is the size every element here is laid out against, starting with the background. `BoardStage` uses `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT` constants with its own camera. Those constants may well hold the same values, and it would be tidier to reference them. I still need to check where they are declared and whether they are reachable from this class. For now, literals matching the background keep the change local and obviously equivalent.

I keep the fully qualified names inline where the file already used them, for `Image`, `ClickListener` and `ScalingViewport`, and import only what the short names referred to. That keeps the edit a faithful translation rather than a restyle. I also keep overriding `touchDown` and returning true. The buttons keep firing on press rather than on click, which is how they behave today. The `@Override` annotations stay valid because `ClickListener` declares `touchDown` with exactly that signature.

Beyond this file, the settings stage, board stage and world-select group need the same treatment, and probably more files as well. The build only succeeds once no reference to the unclear names remains anywhere. `StackStage`'s constructor must accept a libGDX `Viewport` subtype. `NewAssetsManager.getTextureRegion` must return something `Image` accepts, probably a `TextureRegion` or an atlas region. Both are worth a quick look.

For testing, the main check is that the project compiles. A stage-level test should confirm:
- the stage's viewport has a world size of 800 by 480 with stretch scaling;
- the two tab rectangles have the bounds 535, 54, 100, 46 and 535, 149, 100, 46;
- a touch-down fired on the home button invokes `back()`;
- a touch-down on the map button requests a `GameStage` from the screen.